The member course screen builds a course record for the member and passes it to the course tools screen. It fills that record using old names, such as compliant rate, date completed, enrolment date, time and completions count. The course record now uses different names: progress, completion date, enrollment date, time spent, total completions, past time spent, completed by admin and completed as equivalent. The screen needs to fill the record under these names so the project builds and the course tools screen gets the member's progress, dates and completion details.

When a member's course is opened, this fragment builds a CourseInfo from the member. It sets academy and time zone. It truncates the progress string through Double.parseDouble to an int, so "87.6" becomes 87. It maps a completion date of "N/A" and a due date of "null" to empty strings, and it parses pastProgress with Integer.parseInt. The result goes into an Intent for Activity_DashboardCourseTools. The setters it calls (setCompliantRate, setDateCompleted, setCompleteByAdmin, setEnrolmentDate, setTime, setCompletionsCount, setPastTime, setCompleteAsEquivalent) no longer match CourseInfo. CourseInfo now holds progress, completionDate, completedByAdmin, enrollmentDate, timeSpent, totalCompletions, pastTimeSpent and completedAsEquivalent.

I could add the old setter names back onto CourseInfo as aliases. I'd rather not, because each field would then have two names. CourseInfo's JSON keys and fields already use the new names. So I'll point each call at the matching new setter. The source values stay the same, and so do the "N/A"/"null" handling and the truncation. Calls whose names already match stay as they are: setDueDate, setLastRetakeDate, setCompletedBy, setExpirationDate, setReassigned, setPastProgress and setCompleteByAdminAsMaintainProgress. I still need to confirm that CourseInfo defines every setter I call past the visible accessors. I also need to check how the course tools screen reads these values back, since it probably used the old getters too.

A test should build a member with progress "87.6", completion date "N/A", due date "null" and a numeric past progress. It should then check that the CourseInfo has progress 87, empty completion and due dates, and each remaining value under its new name. Non-numeric progress or past progress still throws, and that is unchanged.